The finance screen for other bank income still reaches its backend web-service endpoints over plain HTTP, as do many other screens in the app. Every backend request should go over HTTPS instead, with request parameters and response handling unchanged.

In this activity, `showData_quyu` posts to the `GetCashDescriptionCodeQTApp` endpoint to fill the channel list. A second loader posts to `GetFinancialAccountQTApp` with `payment_date`, `description_code` and `page_index`. Both build their URL from a hard-coded `http://` string literal passed to `OkHttpUtils.post().url(...)`. The fix for this file is to change the scheme of those two literals to `https://`, keeping host, path, parameters and callbacks as they are.

The repeated literals suggest pulling the base address into one shared constant. That would be a larger refactor across many activities, though, and those activities point at several different hosts. I keep the edit to the scheme only, so each call behaves exactly as before apart from transport. The same switch is needed in the sibling activities, such as OtherBankPayActivity, the HR screens and the visit screens. Any remaining `http://` literals in the project still need a look.

The switch only works if each host serves HTTPS with a certificate the device trusts. Otherwise the `onError` paths will fire. A test should confirm that both requests use the https scheme and still carry the same parameters.